The utility helpers are duplicated under near-identical names: string helpers exist as StringUtils, StringUtil and StringUtil2, logging goes through Logger2, and thread helpers through ThreadUtil2. Callers such as the log detail screen mix these variants, which makes the code harder to read and keeps the door open for the copies to drift apart. Callers should use one string helper, one logger and one thread helper under the plain names StringUtil, Logger and ThreadUtil. Behaviour must not change: the same log messages, the same empty and null handling, the same UI flow.

The log detail activity leans on two of the duplicated helpers. It calls StringUtils.isEmpty to check comment content and to decide whether to wrap the reporter names in a resource string, and StringUtils.valueOf to turn creatorDisplayName and linkUrl into strings. Every log call, from the share-link callbacks and handleLogOpError to the onError handler near the bottom, goes through Logger2.log with a tag of "LogDetailActivity" and an Object array. It already imports ThreadUtil, so that part needs no work here.

The need is consolidation rather than a bug. The project carries several spellings of the same helpers, and files pick whichever one they happen to import. The other activities touched alongside this one show the same split: the edit activity imports both StringUtils and StringUtil2 and calls ThreadUtil2.runOnUiThread, while the to-do and enterprise screens call Logger2.error, info, debug and d. I am converging on a single canonical name per helper: StringUtil, Logger and ThreadUtil. I am not adding a wrapper or keeping the old names as aliases. Aliases would preserve the very ambiguity this work is meant to remove, and a partial switch would leave readers guessing which copy is authoritative.

In this file the change is mechanical. I swap the two imports and repoint every call site. Nothing else moves: the log message strings, the Object array shapes, the resource ids and the control flow all stay as they are. That includes the handleShareByForwardMessage text, which is also used in the share-link path. I am keeping the scope to the renaming so it stays easy to review.

The edge case I need to watch is null handling in valueOf. The share paths call valueOf on creatorDisplayName and then test displayName == null, falling back to "" with a log line. If the merged StringUtil.valueOf maps null input to "" where StringUtils.valueOf returned null, or the other way round, that fallback and its log message would silently change. The same applies to linkUrl, which is logged and then used to build the forwarded message. I still need to check that the StringUtil versions of valueOf and isEmpty have the same contract as the StringUtils ones, including for null and empty input. I also need to confirm that Logger.log accepts the (String, Object[]) form used here, and that Logger offers error, info, debug and d with the argument shapes the other screens pass.

Beyond this file, every importer of StringUtils, StringUtil2, Logger2 and ThreadUtil2 has to move in the same change, or the build breaks wherever an old name is still referenced. In files that imported both StringUtils and StringUtil2, the two imports collapse into one StringUtil import. Once nothing references the old classes, they can probably be deleted. That step depends on a project-wide search, which I still need to run before removing anything.

For tests, the useful thing to pin down is that behaviour is unchanged at the points where semantics could differ. A unit test on StringUtil.valueOf and isEmpty should cover null, empty and ordinary strings and match what the old StringUtils returned. For the activity, a test that drives the share path with a null creatorDisplayName should confirm the title still falls back to an empty display name. Beyond that, a clean compile across the whole project is the main check that no stale reference remains.